The "orientation" value in the collected platform info reports "H" whenever an activity is locked to sensor portrait, which is what setOrientation applies. Such screens are portrait and should report "V", the same as plain portrait, so the reported data matches what users see.

Right now the map entry "orientation" is "V" only when context.getRequestedOrientation() equals ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Everything else falls through to "H". The comment above it even states this openly: sensor portrait, which is what setOrientation sets, reports "H". So any screen that went through setOrientation is mislabelled as landscape. The cause is that the check tests equality against a single constant. The fix is to read the requested orientation once into a local and treat SCREEN_ORIENTATION_SENSOR_PORTRAIT as "V" too. I'll also rewrite the comment so it no longer describes the old behaviour.

I'm keeping the change narrow. REVERSE_PORTRAIT and USER_PORTRAIT still map to "H". Values such as UNSPECIFIED or SENSOR say nothing fixed about the orientation, and they also stay "H". A test should check that PORTRAIT and SENSOR_PORTRAIT give "V", and that a landscape value and UNSPECIFIED give "H".